The tracking controller's `trackClick` and `trackImpression` are moving to a style where the event builder is the receiver of the lambda, rather than being passed in as a named parameter. Tracker classes across the app still pass lambdas that declare the builder as an explicit parameter. The "about yourself" key-listing ask-a-question tracker is one of them, and these call sites will not compile against the new shape. Every tracking method must still send exactly the same section and target as today, so analytics data stays the same.

Each tracking method in this tracker calls `trackingController.trackClick` or `trackingController.trackImpression` with a lambda of the form `trackingEventDataBuilder: TrackingEventDataBuilder -> ...`. Every body then sets the section to `Section.KEY_LISTING_ASK_A_QUESTION_CONTACT_INFO_DIALOG`. The click methods also set a target: `EMAIL_FIELD`, `PHONE_FIELD`, `YES_HAS_AGENT`, `NO_AGENT`, `YES_SELLING_BUTTON`, `NO_SELLING_BUTTON`, `NOT_SURE_SELLING_BUTTON` or `NEXT_BUTTON`. `trackScreenViewed` sends an impression with only the section set.

The controller's tracking functions are being changed to take a lambda with the builder as its receiver. A Kotlin lambda literal that declares an explicit parameter cannot be used where a receiver-only function type is expected, so every one of these call sites breaks. Other trackers, such as `HomeSearchActivityTracker` with its `builder ->` lambdas, have the same problem and need the same fix.

The most idiomatic fix would be to drop the name and call `section(...)` and `target(...)` directly on the implicit receiver. I choose not to do that here. Instead, each lambda opens with `val trackingEventDataBuilder = this`, and the existing body stays exactly as it is. This keeps the edit mechanical and identical across all the trackers, including the ones that use `builder`. It also keeps every body easy to compare with its current form, which matters when dozens of analytics calls change at once. Tidying the bodies to use the receiver directly can come later as a separate, purely cosmetic step.

The subtle part is what `this` means. Inside these lambdas, `this` now refers to the builder, not to the tracker. The local alias binds to exactly the object the parameter used to hold, so the bodies behave the same. However, unqualified names inside the lambda now resolve against the builder first. Here the bodies only call methods on the alias and use `Section`/`Target` constants, so nothing should shift. In `HomeSearchActivityTracker`, the bodies call tracker members such as `createSearchBoxParamsMap`, and that class also reads `riftUtil` and `searchParamsUseCase`. Those should probably be checked to make sure the builder has no member with a clashing name. Some of those methods also do work before tracking, such as the early `return` when there is no exact match and the mutation of `info`. That work sits outside the lambda and is unaffected.

Beyond this file, every other caller of `trackClick` and `trackImpression` across the project needs the same conversion before the build passes. The controller's signature change itself needs a look to confirm it really is a receiver-style function type. Test fakes or mocks of the controller that invoke the lambda with an argument probably need updating too. A mock that captures a `(TrackingEventDataBuilder) -> Unit` would still match the new type, since non-literal function values with and without a receiver are interchangeable.

A test should pin down that each public and private tracking path still produces the same event as before. `trackScreenViewed` should produce an impression with the contact-info dialog section and no target. Each click method should produce a click with that section and its own target. The simplest way is to run the captured lambda against a real or recording builder and assert the resulting section and target, rather than asserting only that `trackClick` was called.